Evidence item cards in search results and in the restarted content lambda render through a placeholder helper instead of real UI. Each card should show the item's title and description, plus a delete button that calls the given action, scaled by the text size.

Right now `SearchResultItem.invoke` looks up the `EvidenceItem` at the given index. It hands it, the scale, and a click action that sets `pending` to the item to `ComposePlaceholders.evidenceItemCard`. `ContentLambda6` case 4 also restarts the card through that placeholder, so nothing real renders in either place. I'm giving the card a concrete body built from the `ReviewUi` pieces: title text at 14 times the scale, description at 12 times the scale, and a button tagged "delete_evidence_" plus the item's id, labelled `ScreenLabels.DELETE`, that fires `onDelete`. The card is a public static on `SearchResultItem` because it's the item's own UI and `ContentLambda6` has to reach it. `ReviewUi` is package-private.

The review card gets the same treatment in `ReviewUi`, and `ContentLambda6` switches both calls away from the placeholder. The `changed` flags are accepted but not used. Tests should check the two texts' sizes relative to scale, and that pressing the tagged button sets `pending` to that exact item.